In the INSERT path of ZephyrSession, the code that writes a generated key back into the caller's values array uses variable names like optionField and optionResult. These suggest an option rather than the key column and mislead readers. Rename them to describe the key, with behaviour unchanged.

After the INSERT executes, the method takes the field of columns[colno] and its ZephyrDataType. It uses prep.getValue() if that is non-null. Otherwise it reads the response JSON property named after that field and parses the text with dataType.parseValue, then stores the result in values[colno]. The comment already describes this as the new key. The locals, though, are called optionField and optionResult, which reads as if some option setting were involved. That makes a reader stop and wonder whether the wrong column is being consulted.

I am only renaming to keyField and keyText, which match the comment's wording. The casts, the null check, the JSON lookup and the parse call stay exactly as they are, so the method behaves the same. Both names are locals in this one block, so nothing else in the project should need updating. That is worth a quick compile to confirm. Any existing insert tests should keep passing unchanged, since a response {"id":"17"} still yields 17 in the id slot, and no new test is needed.